The button's text does not reliably fit its size: the auto text-size search lands on sizes that are too large or stops far from the best fit, so labels overflow or look needlessly small. When the view is resized, its internal layout positions are also not refreshed, so drawing uses stale placement. Text should be the largest size that fits, and layout should follow size changes.

The text-size routine steps maxText up by 10 until measureTextWidth(maxText + 5f, chaine) stops being positive, then bisects between mDC and maxText. Today it pads maxText by another 5 before bisecting, and the branches are inverted: when a candidate does not fit (measure < 0) it raises the lower bound mDC to mC, and when it fits it lowers maxText. The loop condition is also backwards, continuing only while the text fits and the slack is under 0.5, so it usually exits after one step with a poor or overflowing mC. I drop the extra padding, so the upper bound is the first size found not to fit, swap the branches so a non-fitting mC becomes the new upper bound and a fitting one the new lower bound, and loop until the candidate fits with under 0.5 of slack. Because float bisection may never land in that window, I also stop once the midpoint no longer changes. An exact zero measurement counts as not good enough for the exit test, though the branch treats it as fitting; the midpoint guard still ends the loop.

Separately, I override onSizeChanged to call updateLayoutPositions after super, since positions are probably derived from the view size and otherwise go stale on resize. A test should check the chosen size fits with small slack for various widths, and that positions update after a resize.